When a hardware scanner types several barcodes one after another into the barcode field, the codes after the first are not looked up on their own. Each scanned code should be looked up as it arrives, and the field should be empty again afterwards, ready for the next code.

At present, findBarcode reads mEditBarcode's text, trims it, and hides the soft keyboard, but it never empties the field. The next scan then lands after the old code. What gets looked up is probably the two codes joined together, not the new one. The fix is to clear the field as soon as the barcode string has been captured. That way every newline-terminated code stands alone. Clearing it right after the read, before any later code in findBarcode, means the lookup still gets the captured value. I also notice onKeyUp ends by calling super.onKeyDown. That is a slip, and it should forward to super.onKeyUp, so the key-up event reaches the right parent handler.

I still need to check how the field's text listener reacts when the clear itself fires a change event. An empty string must not trigger a lookup. The test should append two codes, each ending in a newline. It should then check that mark_or_barcode shows the second code and that the field ends up empty.